The product list adapters in ProductList each fetch the current row's Pdlist and store it in a local variable called `nation`. That name has nothing to do with a product, and it makes the getView code, the wishlist click handlers and the price/discount logic hard to read and review. I'd like these locals renamed to something that says what they hold, consistently across every adapter in the class and in the sibling list screens. Behaviour must stay exactly the same, including what is displayed and the wishlist add/remove flow. This is purely a readability cleanup.

Every getView in this class starts the same way. It takes `Pdetails.get(position)` into a local `nation`, then reads `getProdImage`, `getPname`, `getPrice` and `getAttrname` from it, plus `mrp()` and `market()` in the favourite adapters, to fill the image, name, price, attribute and strike-through price views. The favourite adapters also mark it `final` so the anonymous `OnClickListener` can call `getState()`/`setState()` and, in one adapter, pass it to `indexOfProduct`. The name probably came from a tutorial-style adapter and was never adjusted. Anyone reading the wishlist logic has to translate it in their head every time.

I'm renaming the local to `product` in every adapter here: the plain list and grid adapters, the favourite-enabled list and grid adapters, and the nested one further down that keys on `pos`. I prefer `product` over something like `item` or `pd` because the class is Pdlist and the surrounding helper is already called `indexOfProduct`, so the new name matches vocabulary the file already uses. I'm only renaming the locals. Renaming Pdlist or its getters would touch many more files for no real gain in this pass.

The main risk is scope. Each `product` is declared inside its own getView, and the click listeners capture it, so the `final` modifier has to stay on the declarations that listeners reference. I need to check that no adapter already has a field, parameter or other local named `product` that the new local would shadow or clash with. That is most important inside the anonymous listeners, where a captured outer variable and a same-named field would silently resolve differently. The `indexOfProduct(product)` calls should still receive the same row object. The index lookups that use `pid[search_pos]` or `pid[pos]` don't reference the variable at all and stay as they are. I'll also search the class for any leftover `nation` so that no half-renamed block remains.

Nothing else in these methods changes. The float parse of the price, the `split("\\.")[0]` handling of mrp and market price, the empty-or-"null" attribute checks and the red/black heart drawables all keep their current form. I'll leave their quirks alone rather than mixing fixes into a rename.

The same pattern exists in the other list activities, such as Homepage_Viewall, NewLaunch (where the local is even capitalised as `Nation`) and Onehour_FIlterProducts. They should get the same rename so the codebase is consistent. Homepage_Viewall also has "find The Nation" comments and a debug println that mentions `nation.getIs_onehr`, and those should change to match. Other screens with the same adapter shape probably need it too. I'll grep the project for `nation` and `Nation` to find them.

Because this is a pure rename, the test is mostly that everything still compiles and behaves the same. A useful check is to render each adapter with a Pdlist that has a known name, attribute, price, mrp and market value and assert the text views show the same strings as before. That should cover both the empty-attribute case and the attribute-present case. For the favourite adapters, a test should toggle the heart and confirm that state flips between 0 and 1 on the same row object and that the drawable follows it. That confirms the captured variable still refers to the row at that position.